The network callback overrides onSucceedV2 and onFailedV2 name their parameters differently in each screen: reqcode/obj, requestCode, reqeatCode, flag/bean, transactionId. That makes the handlers harder to read and compare. They should use one consistent naming, with no change in behaviour.

In AddAddressActivity, onSucceedV2 takes reqcode and obj and switches on reqcode. Case 1021 shows the "添加成功" toast and sets ISREFARESH, and case 1023 casts obj to AddressInfo to fill the form fields. onFailedV2 only delegates to super. Other activities and fragments name the same two parameters requestCode, reqeatCode (a misspelling), flag/bean or transactionId, so reading across screens means re-learning what each argument is. I'll settle on what and model, probably matching the base class, and rename them here and in the sibling handlers.

This is a rename only. The switch now uses what, the cast reads (AddressInfo) model, and the super calls pass the renamed arguments. Request codes 1021–1024 and all case bodies stay exactly the same. A few siblings keep data or obj for the second parameter where a local variable is already called model, which avoids a clash. Nothing needs a new test. The existing behaviour for each request code, the toast plus refresh flag and the form population, should simply still pass, and a compile confirms the overrides still match the base signatures.